The separator check in the shortcut matcher calls an opaque helper, nf1.v, so it is unclear what counts as a separator. It should plainly mean "whitespace ends a typed shortcut". Readers can then verify the rule, and it stays consistent with the other text helpers being made readable.

Today isSeparator in ComposeUtils returns nf1.v(c). Its doc comment says whitespace ends a typed shortcut, but the name nf1.v gives no hint of that. The same helper appears in ShortcutsBackup.truncateTrimmed, which scans back for the last non-whitespace character. That use strongly suggests nf1.v is a whitespace test. I'm replacing it with kotlin.text.CharsKt.isWhitespace, the same call I'm putting into ShortcutsBackup along with StringsKt and CollectionsKt for the other helpers. That keeps both files on one readable vocabulary. I'd rather not write my own check such as Character.isWhitespace, because its set of characters may not match what nf1.v accepted.

To be safe I still need to confirm that nf1.v really is Kotlin's isWhitespace. A test should pin down that a space, a tab and a newline count as separators, and that letters, digits and punctuation do not. Non-breaking space is worth a case too, since the Kotlin and Java definitions can differ there. matchEndingAt and findMatches depend on isSeparator, so a word-start match test should be run as well.